The order detail screen (cancel, confirm receipt, delete, and the initial order load) still identifies the user through the older app-level user id accessor. The rest of the app is moving to one shared notion of "the current user": payment method selection for products and stores, one-key resell, product locking and subscription management are switching over at the same time. This screen should do the same, so that every order request carries the id of whoever is signed in now, and order actions never run against a different or stale user than the other screens use.

Right now UserOrderDetailFrag passes App.getUserId() as the user argument in four OrderService calls: putOrder with "cancel" in cancelOrder, putOrder with "receive" in confirmReceipt, deleteOrder, and getOrder in the method that loads the order after logging mOrderId and App.getUserStoreId(). The api key comes from App.getOwnApiKey() and the order id from mOrderId. Other screens are switching to App.getCurrentUserId(), so if this fragment keeps the old accessor, its order requests could identify the user differently from payment, resell or subscription calls. That is probably most visible after a login change.

The fix is to pass App.getCurrentUserId() in those four spots and touch nothing else. The calls keep the same service methods, the same action strings and the same callbacks. The getUserStoreId log line stays as is, because it is about the store, not the user. One alternative is to read the user id once into a field when the fragment is created and reuse it. I reject that because it would freeze the id for the fragment's lifetime, which is the kind of staleness this work is meant to avoid. Resolving the id at call time through the shared accessor keeps the behaviour in one place. What getCurrentUserId returns when nobody is signed in still needs a look, because all four requests would go out with that value.

This is a sweep across the project, not a single-file fix. The payment fragments, OneKeyForwardActivity, ProductDetailFragTemp and SubscriptionManageFrag are changing too, so I need to search for any remaining App.getUserId() callers before deciding whether the old accessor can go. A test should check that each of the four order requests sends the current user's id, including after the signed-in user changes while this screen is reachable.